When a NotificationInfo is passed through a Parcel, its pages are lost. The copy that arrives on the other side has no pages, even when the original notification had some, so anything that shows or forwards those pages works only on the original object. Pages should survive a parcel round trip. The class must also keep compiling against the renamed utility package and key methods.

Today the Parcel constructor reads the wear actions, the main actions and the contentIntent, and writeToParcel writes the same fields in the same order. The pages array is part of the snapshot but is never written or read, so an unparcelled NotificationInfo always ends up with pages null. I will write pages with writeTypedArray right after contentIntent and read it with createTypedArray(NotificationPage.CREATOR) right after contentIntent is read. The position matters: both sides have to agree, and putting it last keeps every existing field at the same place. I still need to check that NotificationPage is Parcelable and exposes a CREATOR. A null pages array is fine, because writeTypedArray writes a marker that createTypedArray turns back into null.

The same file also has to follow the wider renames. The utility classes BitmapUtils and NotificationExtractor now live in the util package instead of utils. The keys object on AppRegistry.NotificationApp now offers getKey and getSubKey in place of getIdentifier and getConversation. Their results still go into identifier and conversation, and only when getSettings() returns something. A test should build a NotificationInfo with a few pages, write it to a Parcel, read it back, and check the page count and contents. It should do the same with null pages, and confirm that the fields around pages, contentIntent in particular, still come back correctly.